FunctionObserver and its neighbouring background-service classes are built on placeholder types (ValueObserver, Function1 and the like in an "unnamed" package) rather than the real AndroidX and Kotlin ones. That keeps them from plugging into LiveData observation and the standard libraries. The wanted outcome is a FunctionObserver that works as a real lifecycle observer while keeping its equality semantics.

Right now FunctionObserver implements ValueObserver and FunctionAdapter and imports Function1, FunctionAdapter and Intrinsics from the unnamed package. Its equals treats another object as equal when it is both an observer and a FunctionAdapter whose getFunctionDelegate matches the wrapped function under Intrinsics.areEqual. I want it to be usable with MutableLiveData, which other code such as ThemeManager's activeTheme is moving to. So it should implement androidx.lifecycle.Observer and use kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics. Writing a bridge between ValueObserver and Observer would only keep the placeholder type alive, so I'd rather swap the types directly.

The Kotlin FunctionAdapter's getFunctionDelegate probably returns a broader Function type, so equals needs a cast to Function1 before it compares. The behaviour stays the same: wrappers of the same function compare equal, so removeObserver with a fresh wrapper still works. The hashCode body also needs a check to confirm it still agrees with equals. A test should add an observer via one wrapper, remove it via another wrapper around the same function, and confirm it is gone.